The prints editor test, and the other editor tests that borrow its helpers, each carry a test-side hook that redirects the image library's URL loads to the stub server. They need it because the app only sends its web API, and not its image hosts, to the stub address. Once images go to the stub like everything else, that hook should go away. The test should also draw its screenshots at the intended 1080x1920 size, get past the zoom editor's first-time hint, and check the saved crop's actual pixel width, not only its shape.

Right now the test class has a public static `imagesToServer(StubServer)`. It prepends a `ModelLoaderFactory` for `GlideUrl` to Glide's registry. Every URL is rebuilt with the stub server's scheme, host and port, the path and query are kept, and the result is fetched through an `HttpUrlFetcher` with a 30000 ms timeout. Its own comment calls it the host's part "until the app routes its image hosts (Glide) through the stub.url setting as WebApiClient does". `twoPrintsEditedGoToTheCart` calls it. So do the framed prints test, the theme chooser test and the `PhotoProductEditorsTest` setup, all through this class.

The routing is now meant to live in the app, so the hook has to go. Keeping it would stack a second rewrite on top of the app's own routing. It would also hide whether the app really sends image loads to the stub. I remove the method, its call here, the static import and the calls in the other tests, along with the Glide, `InputStream` and `HttpUrl` imports used only by it. I'm not keeping it as an optional fallback. A leftover registry prepend could quietly mask a routing regression in any test that still calls it. Before I drop it, I need to confirm the app's image loading really reads the same stub setting `WebApiClient` uses. Otherwise every photo in these tests fails to load.

Screenshots: `Screens.shot(activity, "J16-prints-editor")` should come out at 1080x1920. Robolectric's default device doesn't promise that, so I pin the class with a `@Config` qualifier of `w360dp-h640dp-xxhdpi`. At xxhdpi, 360dp by 640dp is 1080 by 1920 pixels. This changes layout for every test in the class. Any assertion that quietly relied on the old default size needs checking, and the photo book test's added `Screens.shot` calls probably want the same sizing.

In the flow itself, after `ivAdjust` opens `ZoomAndRotationFragment`, the editor now shows a "tap to zoom and pan" hint as a dialog. The test has to dismiss it before it reaches into the fragment's view and taps `flRotateRight`. Otherwise the rotate click and the `btnUpdateEdit` wait run under an open dialog. I dismiss it with `Screens.dialogOk()` right after the `assertTrue` on the top fragment. That keeps it clearly tied to entering the zoom editor.

For the saved order, the test checks `zoomScale` at 2.0 and that the `frame` array's width over height matches a 4x6 print, 10.16/15.24. That ratio alone would pass even if the crop were drawn in view pixels or the wrong photo dimensions. Photo a.jpg is uploaded at 1800x1200 and rotated once. Its turned width is 1200, so at 2x zoom the crop's width should be 1200/2 pixels of the photo. I assert `crop.get(2)` equals that within 2 pixels. That pins the frame to real photo pixels and reflects the rotation, not just the print's shape.

Beyond this file, `PhotoPickerDeviceTest` should wait until the thumbnail really holds a `BitmapDrawable` instead of sleeping a fixed number of settle steps. Now that images load through the real path, the fixed wait may be too short. The feltboard test that edits the second print in place, and the cart's gift-offer dismissal, are nearby cleanups in other tests. The real guard for the routing change is that every photo-loading test passes with no image-host hook at all.